The splash screen's delayed navigation to HomeActivity builds its empty extras array from a project-local pair type rather than the standard Kotlin pair that BundleKt.bundleOf expects. Both the first-launch path and the returning-user path should pass a correctly typed, empty set of extras so that the bundle call matches its expected signature and the splash-to-home transition keeps working.

In SplashDelayTask, both branches of the delayed navigation create a zero-length BundlePair array, copy it with Arrays.copyOf, hand it to BundleKt.bundleOf, and put the resulting bundle on the Intent for HomeActivity. bundleOf takes vararg kotlin.Pair, so feeding it an app.tuples.BundlePair array is a type mismatch. It also ties this class to a separate tuple type that probably exists only to mimic Kotlin's Pair. Switching to kotlin.Pair[] in both places and swapping the import is the smallest fix. It leaves the empty-extras behaviour unchanged, and both branches still start HomeActivity the same way.

I need to look for any other users of BundlePair. If nothing else needs it, it can probably go. The raw Pair[] type is fine here because the array is empty. A test should check that both branches launch HomeActivity with an empty extras bundle and that WindowHelper.setTransparentStatusBar is still called on the second path.